The votes list adapters build their rows through a helper with a cryptic name, `t.a`, from an unclear package. Nobody can tell what it does without opening it. Row creation should read plainly as inflating the votes item layout into the parent, so the adapters are easier to maintain.

Right now `FreeVotesAdapter.onCreateViewHolder` hands `t.a(parent, R.layout.item_package_votes)` to `FreeVotesViewHolder`. Judging by its arguments, `t.a` inflates the layout into the parent, but its name says nothing. The same helper class also shows up in `VotesAdapter` and in `FreeVotesViewHolder`, where `t.d` and `t.b` toggle visibility. I'm switching to the `inflate` extension on `ViewGroup` from `com.fenvitix.gsc.utils`, called as `parent.inflate(...)`. It reads naturally, and the sibling files make the same switch, so all the votes rows use one vocabulary. I'm not inlining `LayoutInflater` in each adapter, because that would repeat boilerplate the extension already wraps.

I still need to check that `inflate` attaches the view to the parent the same way `t.a` does, probably with attachToRoot false. Getting this wrong would break RecyclerView. The holder's behaviour doesn't change: it still takes no listener and stays display-only. A test should check that `onCreateViewHolder` returns a `FreeVotesViewHolder` whose itemView is inflated from `item_package_votes` and has no parent yet.